When the first page of the channels list fails to load, the screen stays stuck on the loading skeleton forever, with no sign that anything went wrong. It should show the error in the empty state: the generic list error title plus the failure message, so users know to retry.

Today the Error branch in ChannelsStateCollector stops the refresh spinner and the load-more indicator and hides the empty state. Then, if the adapter's currentList is empty, it forces listSkeleton visible and hides swipeRefresh. So a failed first page looks the same as one still loading, and because swipeRefresh is hidden, probably no pull-to-refresh gesture is available either. When items are already loaded, the skeleton is hidden, swipeRefresh is shown and the list stays, which is right. I'm leaving that path alone.

For the empty case I reuse the existing empty-state views instead of adding a separate error view. I hide the skeleton and the recyclerView, show swipeRefresh and emptyState, set the channels icon, set list_error_title as the title, and put value.message in the subtitle. The test that now asserts the opposite needs updating: after closing the server and tapping the channels tab, it should check that the skeleton is not shown and that emptyTitle reads list_error_title. The next-page half stays as it is, and the test gets a new name.